When an update entry carries no MD5, the update service downloads the file and reports it as finished without ever verifying it, so a broken or truncated tool jar can be installed. A download with nothing to check against should be refused with an error instead.

In `UpdateService.downloadUpdateFile`, the branch that has an MD5 compares it and throws on a mismatch. The other branch just calls `listener.onFinishDownload()` when a listener is set. An empty MD5 is therefore treated as success, and the caller can't tell an unverified file from a verified one. I'll replace that branch so it throws an `IOException` saying there is no MD5 to check the downloaded update file. The mismatch path already ends in a thrown exception, so callers probably treat both failures through the same error handling. I won't silently accept the file or only log a warning, because either one still lets an unchecked jar through. I still need to look at how the condition decides the MD5 is absent, for example whether a null value reaches that branch too.

The new path never touches the listener, so a null listener is fine and no finish event is fired. The existing download test should keep passing, since it presumably goes through an entry that has an MD5. In `UpdateServiceTest` I'll add a test that creates a temp jar marked `deleteOnExit`, calls `downloadUpdateFile` with an empty MD5 and a null listener, and expects `IOException`. That needs the `java.io.IOException` import.